The Robolectric UI tests each fetch RecyclerView rows in their own way. Some scroll the list and idle the main looper, some read findViewHolderForAdapterPosition directly, and some keep private helpers, such as a page helper in RecipeDetailTest that CommentsTest borrows. A direct lookup fails with a NullPointerException whenever the row is not yet bound, which makes the tests brittle and noisy.

All tests should get rows and the detail page the same way, with a row scrolled into view and laid out before use. Also, when the like-failure check fails, the backend failure flag for /json/like must not leak into later steps.

In RecipeDetailTest, rows are fetched in three ways. The rows helper calls findViewHolderForAdapterPosition(i).itemView for every position with no scroll first. The sign-in step clicks the checkboxes at positions 0 and 4 the same way. openFromHome does scroll: it calls scrollToPosition and then a single shadowOf(Looper.getMainLooper()).idle() before the lookup. None of these checks that the holder exists, so a row that is off screen or not yet laid out throws a NullPointerException. That error hides what actually went wrong. The class also keeps a static page(ActivityController) that only forwards to AppTestSupport.page(screen.get()), and CommentsTest imports it from here. That couples the two test classes for no good reason.

AppTestSupport is gaining a shared row(RecyclerView, int) helper. It scrolls to the position, then idles the looper in 10 ms steps, up to ten times, until the holder appears. It returns the itemView, or null if the list still is not laid out. DiscoverTest and CommentsTest are switching to it as well. I want this class on the same helper and not a fourth local variant. I'm choosing it over the inline scroll-then-idle in openFromHome because a single idle() may not be enough for the layout pass. The bounded retry handles that case. A null return at least fails at the line that uses it, which is clearer than failing deep inside a lookup chain. For the checkbox clicks at positions 0 and 4, scrolling first is also more honest, because position 4 could be off screen on a small test display.

Here, every rows(list) call, the two checkbox clicks, and the popular-list walk in openFromHome all go through row. The outer list's row at position 1 does too. The manual scroll and idle lines then go away. The rows helper keeps its leading idle() because adapter counts may still change. Note that calling row scrolls the list, so walking every position leaves the list scrolled to its end. That is fine, since each later access scrolls again.

For page, I'll delete the static wrapper and call AppTestSupport.page(screen.get()) through a static import. CommentsTest must drop its import of RecipeDetailTest.page and do the same. That change belongs with this one, or CommentsTest stops compiling. It also still imports openFromHome from this class, which stays.

The like-failure block adds "/json/like" to Backend.failing, performs the click, asserts the optimistic count, and waits for the rollback. Only after that does it remove the entry. If the assertEquals or the idleUntil throws, the entry stays in the static set and could break any later test that likes something. That holds unless resetAppState clears it, which I should check. Wrapping the click and both checks in try/finally makes the removal certain. The final unlike click then stays outside the block, once the backend works again.

The behaviour these tests pin down does not change. Ingredient text before and after scaling, a shop count of "2", the shopping list containing "750 Chicken" and "0.4 Cream", the like count rising and then rolling back on failure, and the removed-favourite toast are all unchanged. What changes is that rows are always scrolled into view and laid out before use. After the change I'll run RecipeDetailTest, CommentsTest and DiscoverTest together to confirm the shared helper and the removed import compile and pass.